Creating the foreground notification channel in the whistle listener service goes through an extra helper call and a wrapper class. One of them comes from an unclear ads-library internal package. Channel setup should rely only on the platform API, so the service no longer depends on these pieces.

Right now, when the service sets up its notification channel, it first calls g_2.a() from com.google.android.gms.ads.internal.util. That name is unclear, and an app service has no business calling into an ads library's internal utilities. It then builds the channel through NotificationChannels.create with the id "2", the whistle_activated title and IMPORTANCE_DEFAULT. Neither call is needed to make a channel. Constructing NotificationChannel directly with the same three arguments gives the same channel, and the description (dont_touch_tip) and the NotificationManager registration that follow stay as they are.

I'll drop both imports and replace the wrapper call with the platform constructor. This code probably already sits under an API 26+ check, since it uses NotificationChannel directly, but I should confirm that. Other files may still use compat.NotificationChannels or g_2, so I need to look before deleting either one. A test should confirm that starting the service on API 26+ creates channel "2" with the expected name, importance and description, and that the foreground notification still shows.